The purchase listener walks the inventory's SKU details with a hand-written iterator loop. It is wordier than it needs to be and needs an extra import. The loop should read more simply and behave exactly as it does now.

In the IapListener purchase-finished path, the code loops over inv.getAllSkuDetails() with an explicit Iterator. For each SkuDetails it checks whether the SKU matches purchase.getSku(). On a match it builds a VerifiedPurchase and reads the price micros. The iterator is only ever used for hasNext and next. Nothing is removed during the walk, so the explicit form adds no value. An enhanced for over the same collection does the same work, and the java.util.Iterator import can then go. HashSet stays because it is still imported.

Behaviour should not change. The order follows the collection's own iterator either way, and the match test and its body stay the same. As before, getAllSkuDetails must not return null, or the loop fails the same way. No other code needs touching. An existing test that registers a matching SKU with its price would cover this. If none exists, one should check that only the matching SKU is reported.